The scan-result code for calendar barcodes is hard to read and hard to trust. The event's start and end times are read through one-letter or otherwise unclear field names, so nobody can tell at a glance which value is the year, month, hour or UTC flag. The flag set on every new scan result also has a name that does not say what it means. The same problem exists in the contact, SMS and geo handlers. I want these read with self-explaining names. Behaviour must stay exactly the same: same stored values, same timestamps and same history entries.

Right now `run()` starts by copying `this.barcodes` into a local `sparseArray`. Every read after that goes through `((Barcode) sparseArray.valueAt(0))`. For the start and end of a calendar event it reads fields named `g`, `a`, `b`, `c`, `d`, `e_4` and `f`. I can only work out what they hold from how they are used. `g` decides whether the Calendar is switched to the "UTC" time zone. `a` is passed as the year. `b` has one subtracted because Calendar months are zero-based, so it is a one-based month. `c`, `d` and `e_4` are day, hour and minute, and `f` is passed as the seconds argument to `set()`. The local names `year`, `month`, `day`, `hour` and `minute` are the only thing that documents this. The UTC flag and the seconds have no local name at all. At the end the result gets `scanResult.labelled = false`, and that name does not match what the flag probably means, which is whether the entry is still unseen.

The cleaner fix is to name the fields on the date-time type itself: `year`, `month`, `day`, `hours`, `minutes`, `seconds` and `isUtc`. I could instead add more well-named locals in this method. The existing `year` and `month` locals suggest that route. But it would leave the cryptic names in place for every other reader and only document them in one spot. The `sparseArray` alias adds nothing, so I'll drop it and read `barcodes` directly. I considered caching `(Barcode) barcodes.valueAt(0)` in a typed local. It would shorten the lines, but I'm keeping the current shape so this stays a pure rename that is easy to check. The flag on the scan result becomes `seen`.

This must not change behaviour. The `- 1` on both months stays. The UTC switch still happens before `set()`. `set()` still leaves the millisecond field at its value from the current time. The time is still read in the device's default zone unless the flag is set. The null-or-empty checks on summary, description, location and organizer keep their exact form. The code still reads only index 0, so it still needs at least one barcode. The result is still inserted with `scanning` set to true beforehand.

Other code has to move with this. The date-time class needs its fields renamed. The contact name field becomes `formattedName`, and the SMS fields become `phoneNumber` and `message`. The contact, SMS and geo runnables get the same alias removal and the same `labelled` to `seen` rename. Anything else that reads `labelled` still needs a look, probably an adapter or a query on the view model's data source. If `ScanResult` is persisted and the field name becomes a column name, the rename may change the stored schema. That needs checking before I decide whether a migration or an explicit column name is required.

There is one ambiguity I need to settle before renaming. I'm inferring the meaning of `e_4` and `f` only from their argument positions in `Calendar.set`. The SMS pair `a`/`b` only makes sense as message/phone-number from how the display string is built. I'll confirm each mapping against the type's definition rather than trusting order alone.

A test should feed a calendar barcode with a known start and end and check the values stored in `tertiaryValue` and `quaternaryValue`. It should cover the case with the UTC flag set and the case without it. The milliseconds come from the current time, so the comparison must allow for them or look only at the parts `set()` fixes. It should check that an end month of 12 maps to December. It should also check that a new result has `seen` false, and that an SMS result still shows "Send to: " followed by the phone number while `primaryValue` holds the bare number.